Config lookups in the ad SDK go through an older config singleton, reached as both `RemoteConfig.INSTANCE` and `RemoteConfig.instance`. Call sites such as the ad report request should read through the project's single config entry point, `AHConfig.INSTANCE`, so there is one consistent accessor.

Today `AdReportRequest.createRequest()` builds its URL as "https:" plus the `apiUrl` string from `RemoteConfig.INSTANCE.getConfig()` (default "//gw.adcheck.example/api/"), then appends the `reportEndpoint` string (default "report"). The same pattern recurs in the event and report requests, the SDK config request, `AdapterManager`, `SdkReadiness` and the Kotlin `AdSdkManager` and `FullscreenAdTimeLimit`. Some of those use `RemoteConfig.instance` instead of `INSTANCE`. The goal is one accessor name everywhere, so every one of these call sites moves to `AHConfig`.

In this file I only swap the receiver. The keys, the defaults and the "https:" prefix stay exactly as they are, so the resulting URL is unchanged as long as `AHConfig.INSTANCE.getConfig()` returns the same values the old getter did. I assume that from its identical method names, but it is worth confirming. Other files still referring to `RemoteConfig` need checking before the old type can go. A test should assert that with no remote values set, the built host equals "https://gw.adcheck.example/api/report".